When a refresh of the device scanner list succeeds but returns no equipment, the screen still shows the previous rows. The list should then appear empty, so users don't act on installations that no longer come back from the server. A failed request should still leave the current list in place.

Right now, in onNext, after CheckStringUtils.getResult(bean) passes, I only clear mList and call mAdapter.refresh(mList) when bean.getData() is non-null and has at least one entry. A successful response with an empty list, or with null data, skips both steps, so the old rows stay on screen. The comment there presents that as intended, but it makes a legitimate "nothing installed" answer look like stale data. I want success and failure handled differently: a failed result still leaves everything untouched, while a successful one always replaces the rows.

So inside the success branch I clear mList every time, add bean.getData() only when it isn't null, and call mAdapter.refresh(mList) every time. I treat null data on success the same as an empty list rather than as a failure, because getResult already decided the call succeeded. I also rewrite the comment to match. A test should cover three cases: a successful empty response empties a list that already had rows, a successful null-data response does the same, and a failed result keeps the rows it had before.